While scrubbing a video by dragging sideways, the preview can run past the end. Dragging far enough to the right makes the "current / total" label show a time later than the video's total duration, and the progress pointer slides beyond the end of the bar. Both should stop at the end of the video, so the preview never promises a position that does not exist. The related drag handlers should also stop carrying distance over from a cancelled drag.

In VideoPlayerScrollableCompose, the drag preview takes the current progress permille from getProgressPermille and adds the drag offset, scaled as offset × 1000 / screenWidth. The label turns that sum into a time by multiplying by the duration and dividing by 1000. The pointer divides the sum by 1000 and multiplies it by the scaledDp(291) track width. Neither caps the sum. Once progress plus drag goes over 1000, the label shows more than the total time and the pointer is drawn past the track. The left side of the pointer is already handled: the else branch keeps it at the left edge when the combined value is not positive.

I'll cap the value where it is read: coerceAtMost(1000f) in the label and coerceAtMost(1f) on the pointer fraction. I won't limit offset itself. It is accumulated in the gesture handlers of the other composables and probably feeds the seek at drag end, so changing it here would mix display and seek logic. Those handlers have their own faults. Their 1..1000 bounds checks add the raw pixel dragAmount to permille values, so it needs the same × 1000 / width scaling. Their onDragCancel clears isDragging but leaves the accumulated distance, so the next drag starts from a stale value; cancel should reset it to 0. A test should drag past the end and check that the label never exceeds the total time and the pointer stays within the track. It should also check that a drag after a cancelled one seeks only by its own distance.